When adding a color adjustment effect at a position that exceeds the maximum layer count, the app shows the "已经超出最大层级" toast, but the effect it just created probably still stays on the main track. A rejected add should leave the track unchanged.

Right now the color adjustment effect is created on the main track with addGenericEffect, given its start time, and only then checked with canBeAddEffect. When the check passes, it is registered with TrackActionManager and selected. When it fails, the code sets colorAdjustEffect to null, shows the toast and posts the hiding. The object returned by addGenericEffect is likely already attached to the main track, so it probably keeps affecting rendering even though the UI has forgotten it. Nulling the field only keeps setSeekbar from touching it.

The check needs the built effect as its argument, so reordering to check before creating is not an option here. I undo it instead: in the failure branch I call removeMainTrackEffect on the listener before clearing the field, since the field is the only handle to the effect. The success path stays the same. A test should try adding at a position already at the layer limit and confirm the main track's effect count is unchanged afterward, and the toast still shows.